When the item CSV import is run and the file cannot be opened, all existing items are still wiped, and the user ends up with an empty item list. Balances read from the CSV are also stored with reduced precision. Existing data should survive a missing file, and balances should keep their full precision.

Right now readItemCsv calls mItemDao.deleteAll() before it constructs the CSVReader over MainActivity.LOADFILEITEM. If the FileReader constructor throws because the file is missing or unreadable, the items have already been deleted and nothing replaces them. I am moving the delete so it runs after the reader opens successfully. That way an open failure leaves the table untouched, and a successful open still replaces the data as before. A parse failure partway through the rows still leaves a partial import. Fixing that would mean wrapping the loop in a transaction, which is a bigger change than I want here.

Separately, the zandaka column (case 3, guarded by UtilString.checkNum) is parsed with Float.valueOf. Float carries only about seven significant digits, so large balances get rounded. I am switching it to Double.valueOf. I need to check that setZandaka takes a double, or another numeric type that a Double converts to without loss. Tests should confirm that a missing file keeps the items, and that a large balance with decimals round-trips exactly.